The view binding classes for our screens and dialogs look up their child views through R.id_2 rather than the usual R.id resource class. Examples are the extract-audio activity binding and the debug, demo, decibel, first and wx-entry bindings, the save-file dialog and the permission-notice dialogs. The lookups should use the standard view ID resources that the layouts declare, so that each binding resolves the same IDs as the rest of the app. This matters because every screen's binding depends on those lookups finding its views, and the bindings should build against the normal resource class.

Right now the bind method in ActivityExtractAudioBinding runs a labelled missingId block. It sets id to a constant from R.id_2 for appbar, button1, button2, card, ctl, path, srl and toolbar, and asks ViewBindings.findChildViewById for each one. The first null result breaks out and leaves id naming that view. The coordinator is not looked up; it is a cast of rootView to CoordinatorLayout. It is unclear why the references point at R.id_2 instead of R.id. The layouts' IDs probably live in R.id, so these references are the part that does not fit.

The fix is to point each id assignment at R.id under the same field name and keep everything else as it is. That means the order of lookups, the cast on rootView, the typed locals such as path as AppCompatTextView, and the break-on-null flow all stay. I do not want to alias or redirect the constants. The bindings should simply use the standard resource class. The same rename is needed in the other view bindings. In the data-binding impls, the sViewsWithIds static maps must keep their slot numbers, because each constructor reads its views by slot.

Edge cases: a view whose ID is missing from R.id would now fail to compile, which brings a mismatch to light early. A test should inflate each layout and bind it, then assert that every field is non-null. For one layout it should also remove a view and check that the exception names the first missing ID in lookup order.